The annex forms still use the old naming from the framework. They take the scope type ElementScope2, return their identifier from getFormCode(), and read fields through field(...). Other code across the project is moving to one shared vocabulary: DataContext for binding scopes, getNamespace() for the identifier of a form or page, and bindField(...) for field access. The out-of-canton annex list has to be brought in line so that it compiles against the renamed API and matches its siblings. Its behaviour must not change: the same "A5HH" identifier, the same titles and totals, and the same two-way collection binding.

OutsideCantonAnnexes is a CardHost that holds one entry per property held outside the canton. It reports "A5HH" from getFormCode(). In initDefaults it sets the title and subtitle and ties wealthTotal and valueTotal to findField results over the taxableWealth and taxableValue keys, using field(...) for each list key. mapSchema resolves "/properties/" and makes one TwoWay binding over "/properties/privatePropertyOtherCH". A BindingFactory casts each ElementItem to Validatable and hands it the child scope. The names it relies on are the old ones, so this is a mechanical rename and should change no logic.

Three things change here. The ElementScope2 import and both parameter types become DataContext: the mapSchema signature and the anonymous BindingFactory.create. The getFormCode override becomes getNamespace. The field(...) calls become bindField(...). The sibling entry class, OutsideCantonAnnex, makes the same changes, including its PrintControl.fieldId calls, which now use getNamespace(). That matters because the child mapSchema receives the same DataContext from this factory. I am keeping the cast-based delegation and the single collection binding as they are. Adding a wrapper or alias for the old names would only postpone the work, since the other pages are renaming directly.

Two things need care. Each @Override has to line up with the renamed superclass and interface methods, or the build will catch it. The mapSchema name itself stays, even though PageFinal uses createBindings; whether Validatable really declares mapSchema still needs a look. A test should check that getNamespace() returns "A5HH" and that initDefaults sets the same title and subtitle text. It should also check that the totals still add up the entries' taxableWealth and taxableValue, and that mapSchema returns exactly one binding, with each entry mapped through its own mapSchema.